The bazaar search screen has a search box, a history area and a results list, but none of it works: typing a keyword brings back nothing. Users should be able to search the bazaar and get the items of every category whose title contains the keyword. Results should page as a category's list does, and a result should open the item's page the same way.

BazaarSecondPageController has a head request, which replies with WHAT_HEAD (36, kept private today), and getData, which fetches one page of a category's items from /bazaar/category/items. That request sends pageIndex, pageSize, countryCode and languageCode, replies with WHAT_LIST and carries the page index in arg2. The search activity needs the same kind of paged reply, but keyed by a keyword, not a category. So I'll add getSearchData. It sends keyword, pageIndex, pageSize and the same country and language codes to /bazaar/search. It deliberately replies as WHAT_LIST with pageIndex, so the search screen can parse it as a BazaarListResponse page, the way BazaarSecondListFragment does. It can also reuse the fragment's row adapter, now pulled out into a static newAdapter that takes an Activity. I'm also making WHAT_HEAD public, because ReleaseTypeActivity now requests the head to list a category's sub-items and has to match that what.

Edge cases: an empty keyword probably shouldn't fire a request. A failure reply arrives as -37, and the activity has to treat it as an error. The page number read from arg2 decides whether to replace or append results. A test should check the request parameters and that the reply's what and arg2 are right.